In StickerVideoView, the field that holds the video view is named iv_main, a prefix that reads as an image view. That misleads anyone reading or extending the sticker code. The field should have a name that says it holds a video view, with no change in behaviour.

The class keeps a GLVideoView in a private field called iv_main. getMainView() creates it lazily as an FgGLVideoView and then returns the same instance. setVideo() calls start on it directly. The "iv" prefix probably comes from image-sticker classes and suggests an ImageView, which is wrong here. I want to rename it to vv_main so the prefix matches the type. Changing the field's declared type or adding a getter would be more than this needs. The field is private, so the rename stays inside this class: the declaration, the null check and creation in getMainView(), the return, and the call in setVideo().

The comment in setVideo() names the field, so it has to change too or it will point at a name that no longer exists. Its warning still holds: calling setVideo() before getMainView() dereferences a null field. I am not changing that ordering in this pass. Nothing outside the class should need edits, but a project-wide search for iv_main in subclasses or reflection is worth doing. Behaviour stays the same, so a compile plus a check that getMainView() returns the same instance on repeated calls is enough.